The wellness close screen keeps its view model, the intent-derived state (exit question, end message, calculated items, user, group id) and its go-home and click-tracking actions private. Code outside the activity, such as tests or collaborating helpers, cannot read that state or trigger those actions. Those pieces should be reachable from outside so the close flow can be driven and checked without copying its logic.

Right now `WellnessCloseActivity` hides everything. `wellnessViewModel` is a private delegated property, and `messageQuestionExit`, `endMessage`, `calculatedItems`, `user` and `groupId` are private vars. The doc comment above `messageQuestionExit` says `initLayout` replaces their defaults with intent extras that may be null. `goHome` and `trackButtonClick` are private too. `goHome` tracks a click using the `ui_wellness_questions_go_home` string and the "Gracias" screen type, then restarts the main screen as a fresh task. Because of this, nothing outside the class can inspect what `initLayout` produced or call the go-home path. Something else probably needs that access; I still need to check which callers that is.

I am dropping the `private` modifier so these members take Kotlin's default public visibility. `internal` or `@VisibleForTesting` would be narrower, but plain public is the simplest option and works whichever module ends up using them. `calculateResult` stays private because nothing needs it from outside. One side effect is that the vars become writable from outside, so their nullability still matters: callers have to expect null extras. A test should check that `goHome` sends the go-home title with "Gracias" to `trackButtonClick`, and that the state fields reflect the intent extras after `initLayout`, including when those extras are null.